The coroutine body classes such as RefreshCoroutine name their step method with the single letter `m`. That hides the fact that it is the resumable body the base class drives on each resume. Give it a readable, conventional name across all coroutine classes so the code is easier to follow, while behaviour stays the same.

RefreshCoroutine extends V1.i_2, implements Function2, and overrides a method called `m(Object result)`. The method calls `P1.a_2.e(result)`, checks `this.label`, and returns `Unit.INSTANCE`. `invoke` builds a fresh instance through `g(completion, scope)` and calls `m(Unit.INSTANCE)` on it. So `m` is really the coroutine's invokeSuspend step, and I want to rename it that way. The same pattern runs through CatalogInitTask, DetailInitTask, QueryChangeEffect, SearchTask, LoadAppsTask, ListScrollEffect, LoadAppDetailsCoroutine, InstallAppCoroutine and DetailLoadCoroutine, so they all change together.

Because `m` carries `@Override`, the abstract declaration in V1.i_2 probably has to be renamed in step, along with whatever calls it on resume. Otherwise the overrides no longer compile, or the base class keeps dispatching to a stale name. I also need to search for any other direct callers of `.m(`. I am renaming rather than adding a wrapper so there is one entry point. Nothing inside the bodies changes. A test should check that invoking each coroutine still runs its body and returns the same result, including the early `Unit.INSTANCE` return when `label` is not 0.